ComposeLambdaAdapter2 calls the Compose runtime's internal RecomposeScopeImplKt directly to compute the changed flags it passes on. That is the same coupling being removed from the other restart lambdas. It should rely on a project-level helper instead, while both dialog branches still receive exactly the same flag value as before.

Right now invoke switches on i. Case 0 calls SharedHelpers2.RenderDialogActions and the default case calls MembershipUiKt.renderAlertDialog. Each passes firstBlock, secondBlock, the composer, and a flag value from RecomposeScopeImplKt.updateChangedFlags(1). The only tie to that runtime class is these two calls and its import. I will route both through ChangeFlags.update(1), which is the same spelling ProgressComposableLambda and ContentLambda32 use, and drop the import. I am not inlining a bit manipulation in each branch: that would copy the runtime's logic in many places. A single helper keeps it in one spot.

The constant 1 and the order of the block arguments must not change. The Composer import and cast stay as they are here. The other lambdas use different method names on the helper (update, updateChangedFlags, changedFlags), so that still needs a look to make sure each one resolves. A test should check that both branches get the same flag value for input 1 as before, and that the blocks arrive in order.